The menu tests never check the end of a career: nothing confirms that winning the final event of the last organiser shows the career-complete message and marks the game as completed. I want a test covering this ending, with the later tests renumbered so the suite still runs in its intended order.

The menu tests are named with letter prefixes, probably so they run in a fixed order. The quick-race test currently sits at f and the page-painting test at g. No test drives the career to its very last race. To add one before quick race, I shift those two to g and h and give the new one the f slot. That keeps the career tests together and leaves the others unchanged.

To set up the state without playing every race, I loop over organisers from 1 up to the last index, which is getLevelTypeCount() minus 1. For each, I call activateLevel(true, t, e) for every event the level flag reports, except the final event of the last organiser, and reset setCurrentLevelKind(0) after each call. Organiser 0 is skipped, probably because it is already open or handled elsewhere; that is worth checking. Then I open CAREER, pick the last organiser and its last event, and finish the race. The test should pin two things: messages[2] equals M_CAREER_DONE, and v().completed is true.